Several shared APIs that the settings screen presenter depends on have been renamed or reorganised: the flow error-handling helper, the view's DSS-visibility and PIN-timeout dialog parameters, the analytics event field for the screen, the app-update interactor's repositories, and the theme mode's stored integer. The presenter still uses the old names and no longer compiles against them. Bring the settings presenter in line with the current APIs so the module builds again, and keep the screen's behaviour as it is: DSS and delimiter visibility, PIN timeout loading, analytics, dismissing the update banner, and saving the theme.

Today `SettingsPresenter` calls the shared APIs by their old shapes. `collectIsDssVisible` passes `isDssVisible` and `isBiometricEnabled` to `updateDssVisibility`. `loadPinCodeTimeoutData` ends its flow with `loadOrError(this, null)`. The analytics helper fills `page = "settings"`. `hideUpdateAvailable` reads `featuresRepository.getCurrentAppUpdateInfo()` and writes through `appUpdateRepository`. `onPinCodeTimeoutClick` passes `pinCodeTimeout` to the dialog. The theme setter persists `themeMode.value`. Those declarations have moved or been renamed, so each of these call sites has to follow. Nothing in the presenter's own logic needs to change.

I map each call site one to one. The error helper becomes `catchAndLog(this, null)` with the same arguments, and the import changes with it. The view now takes `isVisible` and `isDelimiterVisible`. I still feed biometric availability into the second one, because the delimiter next to the DSS row only makes sense when a biometric row sits beside it. So the new name describes what the view does with the value, and what the presenter sends stays the same. `AnalyticsObject` now calls the field `module`, and "settings" still fits there. The dialog argument becomes `timeout`. `AppThemeMode` exposes `code`, and I keep writing it under the "themeMode" key.

In `hideUpdateAvailable`, the app-update interactor now splits the current update info from the last-seen bookkeeping. `currentAppUpdateRepository.currentAppUpdateInfo` is a property, not a getter call, and `lastSeenUpdateRepository.updateLastSeenVersion` takes the same destination and entity as before. The condition stays as it is. The last-seen version is stored only when `current.isEnabled`, and `isUpdateAvailableFlow` still emits false either way, as the comment says. I considered routing this through a new interactor method instead of reaching into its repositories. That would be cleaner, but it goes beyond a rename, so I keep the current shape.

The risky spot is persistence. `code` has to give the same integers that `value` did, and whatever reads "themeMode" back in `loadThemeMode` or `AppThemeRepository` has to decode by `code` too. If it doesn't, users with a saved theme would silently fall back to the default after upgrading. I still need to check the enum and the reader. The same goes for the analytics backend: renaming `page` to `module` may change the key that is sent, and I should confirm that dashboards expect that.

Tests should pin down four things. `updateDssVisibility` receives the feature flag as `isVisible` and biometric availability as `isDelimiterVisible`. `hideUpdateAvailable` calls `updateLastSeenVersion` only when the update is enabled, and always emits false. The theme setter stores `themeMode.code` under "themeMode" and round-trips through the loader. A failing `getPinCodeTimeout` is logged and does not crash the view scope.